The live price feed that talks to the bitcoinchain socket server calls its socket.io client through unclear single-letter names (a socket type, a factory and a listener type with methods named a, b, c and d). These do not match the socket.io client's published API, so the feed is hard to read, hard to review and does not line up with the library as documented. I want it to use the library's normal, documented API, with exactly the same runtime behaviour: same events, same subscription message, same reconnect-on-error and the same close sequence.

Right now connect() builds the socket with a.a.b.b_2.a(url) and then calls socket.a(...) for two different jobs. With a listener argument it registers handlers for "connect", "disconnect", "error" and "ticker". With a JSONObject argument, inside the connect handler, it sends "on_ticker" with instrument "btcusd". socket.b() starts the connection. close() calls socket.d() and then socket.c("ticker", tickerListener). Every handler is an anonymous a.a.c.a_2.a_3 with a single method a(Object...). The names say nothing, and the overloaded a makes it easy to confuse subscribing with sending.

I am mapping each call onto the socket.io client's real API, working out the meaning from what each call does. The factory becomes IO.socket, which fits connect() already declaring URISyntaxException. The field becomes Socket. a with a listener becomes on, a with a payload becomes emit, b becomes connect, d becomes disconnect, and c becomes off. The listener type becomes Emitter.Listener, and its method becomes call. I could put a thin wrapper over the unclear names and leave them in place, but that keeps an API nobody can look up. The point is that the code reads like every other socket.io client, so I am replacing the names directly.

The main risk is the overloaded a. I have to tell the listener registrations apart from the single emit by argument type, not by position. Everything else stays as it is. The connect handler still only reads args[0] when args is non-empty. The disconnect handler still casts args[0] to String. The error handler keeps its delayed reconnect, which reassigns the socket field. The ticker listener still filters itbit and hitbtc case-insensitively. close() keeps its order: disconnect first, then off for "ticker". I am not fixing anything here, only renaming.

The Pusher-based trade feed gets the same treatment (subscribe, bind, connect, unsubscribe, disconnect), and the two fragments gain a readiness check. The build's dependency on the socket.io client still needs a look, so that IO, Socket and Emitter resolve. A test should fake the socket and pin down three things. The connect event sends "on_ticker" with instrument "btcusd". Ticker payloads for itbit and hitbtc, in any letter case, reach the RateListener and other markets do not. After close(), disconnect has been called and the ticker listener is removed.